Swiping while the next news page is still loading can push the page number out of step with what the flipper shows, so the reader may end up on the wrong page or a blank one. Swipes in either direction should be ignored until that load finishes or fails.

The field comment says currentPage never drops below 1, only rises while below detail.getPageCount(), and goes back to pageIndex when a load fails. In nextPage, reaching a page past pageIndex probably starts a load rather than a plain flip. Neither perPage nor nextPage checks whether that load is still running. A back swipe during the load lowers currentPage and sends PREVIOUS_PAGE. A forward swipe can raise currentPage further past the last loaded page. When the load then completes, or fails and resets currentPage to pageIndex, the counter and the flipper no longer match.

My fix is to treat currentPage == pageIndex + 1 as the "loading" state and require currentPage <= pageIndex in both swipe handlers. I will also extend the field comment with this rule. I am not adding a separate loading flag, because the two counters already encode the state and a flag could drift from them.

The failure path depends on currentPage going back to pageIndex, since that is what unblocks swipes. I still need to check that the load handlers do this. Tests should pin down four things. Both swipe directions are no-ops during a load. Forward swipes resume after a successful load. Back swipes work again after a failure. Page 1 and the last page still act as bounds.